In the consent text on the feedback form, tapping "Personal Data Processing Policy" opens the user terms page. Tapping "consent to the processing of my personal data" opens the privacy policy. Each phrase should open its own document, so users see the text they are agreeing to.

In createConsentDelegate, each clickable phrase is a Pair of the phrase text and an OnClickListener. The listener starts WebActivity with WebPageParams and isExternalBrowser = true. The URLs are crossed. privacyPolicyClickableWord passes item.userTermsUrl, and softConsentClickableWord passes item.privacyPolicyUrl. This looks like a plain mix-up when the two listeners were written, since the variable names say which document each one means. The fix is to swap the two URL arguments and leave the phrases, the intent construction and the external-browser flag as they are. I don't need to rework the Pair structure to solve this.

A test should open the help screen and find the consent label in the feedback form. It should find the ClickableSpan whose text is "Personal Data Processing Policy" and call onClick on it. Then it should check that the WebPageParams URL in the launched intent ends with the privacy path. It would be worth doing the same check for the soft-consent phrase against the user terms URL.